The UiHelper utility has built up many names for the same few operations. There are about a dozen back-button setters, several error-reporting helpers and several background setters. Fragments pick among them at random, so JoinGroupFragment, MobileEditFragment and the AddGroupEntry fragments each spell the same thing differently. This makes the code hard to read and search, and a fix to one behaviour is easy to miss elsewhere. The helper should expose one name per operation, and every fragment, including JoinGroupFragment, should use those single names so the duplicate aliases can go.

JoinGroupFragment currently reports bad join-group results through UiHelper.handleResultError. It does this in three places: when the response is null or its status is not 1, when the group list is null or empty, and on the fallback path after the group checks. In onViewCreated it wires the title-bar button with setTitleBarListener and sets the search row's divider drawable with applyBackground. Other fragments do the same jobs with handleResponseError, setLeftButton, bindBackButton, bindClick, setBackgroundResource, setItemBackground and setBackgroundRes. In UiHelper, setTitleBarListener and its siblings are plain forwards to setBackButton. The problem is naming drift, not behaviour.

I am settling on showResponseError, setBackButton and setBackground as the canonical names. setBackButton already holds the real implementation, so the aliases can simply be deleted. I am not adding more forwards, because keeping aliases is what caused the sprawl. In this file the change is a pure rename. The arguments stay the same: the fragment, the activity, the data message and 0 for errors; the root view and this for the back button; the view and the drawable id for the background. Control flow, including each break after an error, stays as it is.

The error and background aliases probably forward to one implementation as well. I still need to confirm that before removing them, so that no caller changes behaviour. Every other caller of the removed names must be migrated at the same time or the build will break, so I will search the whole project for each old name. A test should check that each error path still shows the response error and opens nothing. It should also check that the back button becomes visible with its click listener attached.